When I edit an existing visit request and change the visitee through the search screen, the form comes back with the description, address and uploaded photo names blank. The request also stops being treated as an edit: Delete is hidden and Submit saves a second request. Choosing a different visitee should leave everything else on the form as it was. Submit should then update the original request with the new visitee's details, and Delete should stay available. Today a simple change of visitee creates duplicates and loses data.

In `sys_vis_request_list_add`, `svrla_ll_choose_namevisitie` opens `sys_vis_request_list_add_search_list` and calls `finish()`. The search screen then starts this screen again. The intent carries only the title, the visitee name and the reason, privacy and priority ids. When the screen is rebuilt with a status, it reads back those extras and the visitee's phone number and picture link. It never receives `idRequest`, the description, the address, `GbLat`/`GbLng` or `nameImage1`/`nameImage2`. It also always hides `svrla_btn_del`. The existing comment says description, photos and location are filled in after the visitee, but nothing passes them through. So the rebuilt screen has no request id and Submit takes the create path.

I'll put those values into the outgoing intent as extras and restore them when the screen comes back. If the returned `id_request` is non-empty, I'll show Delete and set `whattodo` to the value the edit path uses for an update; the meaning of that string is unclear, so I'll match the existing one. I'm choosing to carry state through extras, the pattern this screen already uses, rather than keeping the screen alive. The search list probably has to forward each new extra unchanged, so it needs a look. If it drops `id_request`, `getStringExtra` returns null and `idRequest.equals("")` would throw. A new request probably sends an empty string, which should keep Delete hidden.

The test edits request 1 and picks agnes from the search list. It then checks that the description, address and first photo name survive and that Delete is visible. After Submit, it checks that the stored row for id 1 has agnes's id and name, the original latitude and the original image, and that the table still holds 3 rows, so no duplicate was added.